The conversation list fragment posts and checks CommonEvent types as bare numbers (26 after a conversation is deleted, 7 to reload the list). These are hard to read and easy to get wrong. The intent of each event should be clear from the code.

When a conversation is swiped away, IMChatListFragment clears its unread status and posts a CommonEvent with type 26. Its onEventMainThread handler reloads the conversation list only when the event type equals 7. Nothing in the fragment says what 26 or 7 mean, except the nearby comments. A reader has to search for every other poster and subscriber to work out the meaning, and a typo in either number would quietly break the delete notification or the refresh.

AppEvent.CommonEvent probably already defines named constants for these cases: TYPE_CONVERSATION_DELETE and TYPE_IM_CONVERSATION_REFRESH. I want to reuse them rather than add new local constants or an enum, because other subscribers compare against the same integer types. Before I switch over, I need to check that these constants really equal 26 and 7, so that behaviour stays the same. Any test should confirm that deleting still notifies other subscribers and that only the refresh type triggers getConversationList.